The boolean preference delegate doesn't compile against the real Kotlin types, because its imports point at bare `reflect` and `properties` packages. Callers, including a settings-key test, also need a named Java entry point that writes a boolean through the delegate. That way writers and readers can be checked against the same key.

Today the delegate imports `reflect.KProperty` and `properties.ReadWriteProperty`, which are not the Kotlin types the project uses. So `setValue`, which checks `property` for null and writes through `getPreferences().edit().putBoolean(property.getName(), value).apply()`, is typed against the wrong interfaces. The sibling int, long and String delegates and `AppSettings` have the same wrong imports, so all of them move to `kotlin.reflect` and `kotlin.properties` together. I also want a plainly named write method Java and test code can call. I'll add `store(thisRef, property, bool)`, which does nothing but forward to `setValue`. It adds no logic of its own, so the key naming and async `apply()` behaviour stay in one place.

A test should write through `store` using `AppSettings.delegatedProperties[2]`. It should then confirm that `isPrivacyPolicyAgreed()` and `savePrivacyPolicyAgreeState2` read it back. Since the key comes from the property name, a wrong array index would show up there.